The menu description item binder looks up its layout and its text view through the ad SDK's internal resource holders, FeedLayouts and FeedIds. Those holders belong to the SDK's core package rather than to this app's menu code, which couples an unrelated UI list to ad internals. The binder should take its layout and view IDs from the app's own generated resources, consistent with the other feed and menu item binders, so that the menu keeps inflating and binding correctly without relying on the ad SDK's resource indirection.

Right now DescriptionItemBinder inflates its item view with FeedLayouts.news_item_scenes_desc. DescViewHolder then finds its label with FeedIds.func_name_tv and casts the result to TextView. Both constants come from ads.sdk.internal.core. The binder only shows a Label's text in a menu list, so reaching into the ad SDK's core package just to resolve two resource IDs is the wrong dependency direction. The same pattern appears in TitleItemBinder, TaskItemBinder and the feed adapters, so I am making the same switch across all of them together.

The simplest fix is to import the app's own R class, cn.inandroidhwu.umctstech.R, and use R.layout.news_item_scenes_desc and R.id.func_name_tv directly. I could leave these binders alone and only fix the feed adapters, since those really are ad-related. But the menu binders are the clearest case of the coupling being wrong, and a single consistent source for resource IDs is easier to maintain. The resource names stay the same, so the layout XML itself doesn't need to change. The null checks and the TextView cast stay exactly as they are.

Once nothing references FeedIds or FeedLayouts any more, the two imports become dead and should go. Whether those holder classes can be deleted, or are still used elsewhere, still needs a look across the project. A test should inflate the description item through onCreateViewHolder and check that descText resolves to a non-null TextView, so any mismatch between the layout and the ID fails right away.